DensityUtils is called through several different names for the same dp-to-pixel conversion. SpinnerLinearItemView uses `dip2px`, SettingLinearItemView uses `dipToPx`, and AppTrafficSummaryView uses `dpToPx`. This makes the code harder to read and search, and it keeps redundant entry points around. All dp-to-pixel call sites in these views should use a single name, `dp2px`, and the computed sizes and layout should stay exactly as they are.

SpinnerLinearItemView converts dp to pixels through `DensityUtils.dip2px` in three places. One is the constructor, where it computes `mShadowPadding` from `SHADOW_PADDING`. The other two are in `onExtraCalcOffsetXY`, where it turns `SPINNER_ICON_TO_TITLE_PADDING` into pixels once for `mSpinnerIconLeft` and again for the menu width passed to `mMenu.setWidth`. Sibling views reach the same conversion as `dipToPx` and `dpToPx`. The goal is one method name, `dp2px`. I keep the arguments and the surrounding arithmetic unchanged, including the `+ 4` on the icon top and the `(int) mTitleOffsetX` term in the width. I am not taking the chance to clean up the formulas, because doing that would mix behaviour changes into a rename.

The main risk is return type. `mMenu.setWidth` receives an integer sum, and `mShadowPadding` is assigned directly, so `dp2px` has to return a type that fits there without a cast. It also has to round the same way `dip2px` did, or the padding and icon offsets could move by a pixel. I still need to check DensityUtils for whether `dp2px` exists and how it rounds. I also need to check whether the old names have other callers before anyone removes them. The same swap is needed in SettingLinearItemView and AppTrafficSummaryView. For tests, measuring the spinner icon position, the menu width and the shadow padding at a couple of screen densities before and after should give identical pixel values.